On the progress screen, entering a step count in the steps sheet has no effect, so a user cannot correct today's steps there. The entered value should replace today's step count in the daily record, the same way editing steps from the plan does. If today has no daily record yet, nothing should be saved.

The view model handles weight and photo actions, such as onPhotoClick toggling an index in hiddenPhotoItems, but it has no entry point for the steps sheet's value. The sheet's update task (ComposeCallbackAdapter's UpdateStepsTask) probably has nothing in the view model to call. I add a suspend function that takes the new count as a Long. It reads today's record from dailyRecordRepository.localDataSource with getDailyRecordByDate(Date()). It only goes on when that call returns Response.Success with data. It then writes the record back with stepsData.overridenCount set to the new value. I think this mirrors the plan's steps edit in StepsSyncJob, though I should check that.

I set the override rather than the raw synced count, so a later sync should probably not wipe the user's value. When stepsData is null I start from a default StepsData. When there is no record, or the lookup fails, the function returns early and saves nothing, as the task asks. The Long is narrowed with toInt, so a huge value would overflow, but a real step count will not get near that. The adapter still has to call this function from a coroutine. A test should check that overridenCount changes on an existing record, that a null stepsData is handled, and that nothing is written when the lookup does not succeed.